The DismissInfo message class in com.uber.model.core.generated.rex.buffet depends on types from a package called `unnamed`: ByteString, DefaultConstructorMarker2, ProtoMessage and others. These are not the okio, Wire and Kotlin runtime types the rest of the model layer is moving to. As a result, DismissInfo does not fit with its sibling messages, such as RiderFeedCardCategoryInfo, and probably does not build against the real libraries. It should depend on the standard library types, with behaviour unchanged.

DismissInfo extends ProtoMessage and imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from `unnamed`. Those names are unclear and do not line up with any library the project uses. The classes they clearly mean are okio's ByteString, Wire's Message, ProtoAdapter and FieldEncoding, and Kotlin's jvm.internal DefaultConstructorMarker, Intrinsics and Reflection. The sibling messages I am touching at the same time, including RiderFeedCardCategoryInfo, Ultrasound, LegalItem and CarouselMessageHeaderInfo, need the same swap, so I am doing them together.

One option is to keep the `unnamed` package and put thin shim classes in it that delegate to the real ones. That keeps a second type hierarchy alive, though, and would split the equality and adapter behaviour from Wire's Message. Pointing the imports straight at the real packages is simpler. The superclass becomes Message, and the synthetic default-arguments constructor takes DefaultConstructorMarker instead of DefaultConstructorMarker2, which Kotlin's generated callers expect.

In RiderFeedCardCategoryInfo the same move also means renaming short method names to the real API: Intrinsics.d becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Reflection.a becomes getOrCreateKotlinClass, and ByteString.c becomes EMPTY. The rest of DismissInfo probably has similar calls, and they need a look. Anything that calls DismissInfo's mask constructor, probably its builder, must pass the new marker type. A test should check that the mask constructor keeps its defaults: with mask 32, as build() passes, the five given values stay and unknownItems becomes ByteString.EMPTY. It should also check that a round trip through ADAPTER still gives an equal object.